The launch-and-update test imports UpdateViewModel under the alias DownloadViewModel and resolves it through Kodein by that alias. The name hides which class is actually under test and reads as if a separate download view model exists. The test should refer to the view model by its real name.

In LaunchAndUpdateTest, app.update.UpdateViewModel is imported with an "as DownloadViewModel" alias. The one place the alias is used is where J34 pulls the view model out of app.kodein.direct.instance and then calls onDownloadClick and polls updateState until it reaches UpdateState.Done. Whoever searches for usages of UpdateViewModel, or reads the test cold, is misled. The alias was probably left over from a rename. I am dropping it and using UpdateViewModel directly, both in the import and as the instance type argument. I am keeping the local variable called download, because it describes what the test does with the object.

Kodein resolves by type, so the binding being looked up stays the same and the test behaves exactly as before. The assertions on LaunchState.UpdateNeeded and the version pair are untouched. No other file can reference the alias, since a Kotlin import alias is local to its file, and the test should simply keep passing.